The search screen's tests leave two user-visible behaviours unchecked. The first is saving a search under a name that another saved search already uses. The app should ask before overwriting. Once the user confirms, the existing saved search should take the new query, and the screen should point at that saved entry. The second is tapping a result's title, which should open that record's bib page in the web view. Both are easy to break without anyone noticing, so each needs a regression test that fails if the confirmation, the replacement or the navigation stops working.

The search fragment tests already drive the real screen through helpers such as openSearch, idleUntil and layOut. An existing test checks that a link lands on a web view page, by reading the "link" and "titleKey" arguments of the current back stack entry. I want two more tests that follow the same pattern. This is test-only work, and I am assuming the app code already behaves correctly. Production code only needs a look if a test fails.

For the duplicate-name case, I run a query ("salt"), wait for results, and tap the save search button. I then find the SaveSearchBottomSheet among the child fragments, enter "gardening" and press its save button. I wait until ShadowDialog's latest dialog is a MaterialDialog, then press its POSITIVE action. The test should pin down three things. savedSearchId becomes the id of the entry that already had that name. I expect that to be 7002 from the fake data, though I still need to confirm that fixture. After reloading through SavedSearchesLoader, that entry keeps the name "gardening" but now holds "?query=salt&searchType=smart". Checking the stored query, not only the id, shows that a replacement happened and not merely a selection.

For the title tap, I search "river lanterns" and lay out the recycler view. I click the title view in the first child, which is bound under the id mboundView1. That name is unclear, and if the layout gets a proper id, the lookup should move to it. The assertions are that the current destination's parent is web_view_graph, the "link" argument is "BIBS", and the "values" argument contains "bibId=" plus the first result's briefInfoId. Using the live adapter's id avoids hard-coding fixture data. The full values string goes into the failure message, which makes a mismatch easier to diagnose.